TaggedHolder refers to gRPC classes under unclear names such as m0_2 and c_2. These do not match the public gRPC API that the rest of the codebase is moving to, so it is hard to read and may not build against it. TaggedHolder should use the real gRPC resolved-addresses and attributes types and behave as before.

Today TaggedHolder imports io.grpc.m0_2. For type 18 it stores io.grpc.c_2.b in second, and the comment says toResult reads that field as the attributes object. toResult then calls the m0_2 constructor directly with first as a List, second cast to c_2, and third. From those roles, m0_2 is probably LoadBalancer.ResolvedAddresses and c_2.b is probably Attributes.EMPTY. Other files are already moving io.grpc.l1_2 over to Status, so this class should follow the same pattern.

With the public API I cannot call the constructor the same way. Instead I build the value with ResolvedAddresses.newBuilder(), setting the addresses from first, the attributes from second cast to Attributes, and the load-balancing policy config from third. I need to check that these arguments land in the same roles the old constructor gave them. Any callers that use toResult's return type also have to switch over. A test should confirm that a type-18 holder yields a ResolvedAddresses whose attributes are Attributes.EMPTY and whose addresses and config are the values passed in.